The move directions, ball/player colours and game modes are referenced everywhere as `Values$MoveDir`, `Values$Color` and `Values$GameMode`. This happens in the game scene, the AI, the push button and the push-rule tests. Those dollar-sign names are awkward to read and write, and they do not follow ordinary Java conventions. They also sit apart from the message constants that already live in `Values`.

The goal is for these three enumerations to belong to `Values`, so callers write `Values.Color`, `Values.MoveDir` and `Values.GameMode`, or import them directly. Existing behaviour, including constant order and ordinal-based strings, must stay the same.

Right now `GameScene` imports `Values$MoveDir`, `Values$Color` and `Values$GameMode` as if they were separate top-level types. Every use goes through those names: building the six `BallPushButton` arrows from `Values$MoveDir.values()[i]`, rotating them by `ordinal()`, creating 14 red and 14 blue cells, choosing the game mode on entry, and stopping the glow with `RED_AND_BLUE`. The same names appear in the arrow placement in the show-arrow code, in `updateScore` and `showWinner`, and in the Bluetooth message handler that turns `dirIndex` into a direction. A `$` is legal in a Java identifier, but it is normally reserved for compiler-generated binary names. A top-level class named `Values$Color` would clash with the binary name of any nested `Color` inside `Values`. The types plainly belong with `Values`, which already holds `MSG_MOVE`, `MSG_RESET` and `MSG_RESET_CONFIRM`.

So I'll declare the three enums as nested types of `Values`:
- `Color` with RED, BLUE and RED_AND_BLUE.
- `GameMode` with SINGLE, MULTI and BLUETOOTH.
- `MoveDir` with UP_LEFT, UP, UP_RIGHT, DOWN_RIGHT, DOWN and DOWN_LEFT.

`GameMode` and `MoveDir` each get `getIntString()`, which returns the ordinal as text. Every caller then switches to the dotted form. The other option would be to keep standalone types and just rename them to something without a dollar sign. I prefer nesting because the dotted spelling keeps the `Values` prefix readers already associate with these types. It also avoids inventing new top-level names and groups the game's shared constants in one place. Any remaining standalone `Values$…` definitions probably need to be deleted so the two don't coexist; I still need to check for those.

Order is the real edge case. The arrow array is indexed by `MoveDir.ordinal()`, and the creation loop pairs index `i` with `values()[i]` for `i` from 0 to 5. The Bluetooth move message carries a direction index that the receiver maps back through `Values.MoveDir.values()`, rejecting anything below 0 or at or beyond the length. `getIntString()` likewise exposes ordinals as text. The constants must therefore keep exactly the order the existing types use, or the arrow rotations and peer messages will no longer agree. I'll note in a comment that the ordinal strings depend on this order. The `switch(color)` in `updateScore` with `case RED` works unchanged against a nested enum.

Inside `GameScene` I'll import `Values` itself plus `Values.Color` and `Values.GameMode`. I'll refer to the direction type as `Values.MoveDir` throughout. The colour and mode types can use either the short or the dotted form, since both resolve to the same type. I'll also fix the Javadoc on the message handler so it names `Values.MoveDir.values()[dirIndex]`.

Beyond this file, the AI's direction scan, `BallPushButton`'s field, constructor parameter and Bluetooth checks, and `PushRulesTest` all use the dollar names and must move over at the same time. They can import `Values.Color`, `Values.MoveDir` and `Values.GameMode` directly or write the dotted form. Other users of these types, such as `Ball`, `BallManager` and `TurnManager`, probably need the same update, and I'll search the whole project for `Values$`.

For testing, the existing push-rule tests are the main guard, once they refer to `Values.MoveDir.DOWN` and `Values.Color.RED`/`BLUE`:
- Tapping a ball and then the DOWN arrow must still push the ball and score.
- Turn colour must still alternate correctly through `getNextColor`.
- A fenced-in ball must still reopen the arrow scene.

I'd also like a check that `MoveDir.values()` keeps its order and that `getIntString()` returns the ordinal. A Bluetooth message whose direction index is out of range should still be dropped without acting.